The camera settings test class carries labels like "J16" and "J17" in its class Javadoc and in the section divider comments. These read as internal journey or planning codes, and they mean nothing to anyone reading the test source. They should go, so each comment plainly describes what the tests cover: settings, options, audio alerts, firmware update. Behaviour and test logic stay exactly as they are.

In CameraSettingsTest, the class Javadoc says it covers "Camera settings and options (J16) and the firmware update (J17)". The section dividers read "J16 settings: name, speaker volume", "J16 options: night vision, rotation, time zone", "J16 options: audio alerts, from the account settings" and "J17 firmware update". Each divider already names its topic in words, so the codes add nothing. They also tie the file to a numbering scheme a future reader probably has no way to look up. I drop the codes and keep the descriptive wording. One option would be to expand J16 and J17 into a glossary, but that keeps the reliance on an outside reference. Plain descriptions are enough.

Only comments change here. Test methods, assertions and the runner annotation stay as they are, so the tests should behave identically. There is nothing new for a test to pin down; running the existing suite should simply pass as before. Other test classes probably carry similar J-codes, though no other file changes here. Those still need a look so the wording stays consistent across the suite. I also want to keep the dividers parallel in form ("settings: …", "options: …") so the file still reads well.